The room-editor tests include a case that seeds one room, deletes it through the editor's menu and confirm dialog, and then checks the overview and the account's stored groups. This scenario should leave the suite, which is being trimmed back to a smaller set of job tests.

Today the test seeds a room "Bad", opens the editor from tile 0 with the edit helper, and clicks the remove-room menu item. It confirms the alert and waits up to 10000 ms for the activity to finish. It then goes back to the overview and expects only the "new device" tile, plus an empty "groups" list on the account. It leans on the full chain: the menu, the dialog, the cloud round trip, and the overview reloading. I am taking the whole case out rather than rewriting its assertions, in line with the other job tests being cut back at the same time. The remaining room tests still cover the editor path, and deleting the last room is probably not worth this much end-to-end machinery.

The edit and backToOverview helpers stay because other tests use them. List is still used by the rename assertion. I still need to check whether AppDriver, Harness, assertTrue and the shadowOf import are used anywhere else in the class, and drop any import that becomes unused. The other tests in the class should keep passing unchanged.